Preview composables in the shared UI components still rely on a separate `preview` helper instead of the app's theme, and other components reach into a standalone `Sizes` object for dimensions. I want previews and components to go through `AppTheme` consistently, so there is one source of truth for theming.

Right now `PreviewValuePickerDialog` wraps the dialog in `preview { ... }`, imported from `de.torvonia.common.ui.compose.theme.preview`, while the same file already imports `AppTheme`. In a sibling component, `LabelCompoundButton` and `MaxWidthLabelCompoundButton` take their minimum row height from `Sizes.minTouchTarget`. The aim is to drop these parallel entry points and go through `AppTheme` everywhere, so I wrap the preview in `AppTheme { ... }` directly and read `AppTheme.spacing.minTouchTarget` in the buttons.

Once nothing imports them, the `preview` import and the `sizes.Sizes` import go away. I still need to search the project for any remaining `preview { }` or `Sizes.` uses before deleting those definitions. What `preview` did beyond applying the theme still needs a look. If it set up anything else, such as a background surface, the light and dark previews may render differently afterwards, so I'll compare them. Previews aren't unit-tested, so a build plus a visual check of both preview groups is the practical verification.